In the bookclub fetch callback, the local holding the previously stored list is just called `string`. That says nothing about what it holds and makes the compare-and-save logic harder to follow. It should get a name that states its meaning. Behaviour must not change.

Right now `onResponse` reads `bookclub_list` from preferences into a local named `string`. If that value is empty, the response is stored directly. If it differs from the response's string form, a `BookclubSaveTask` is posted. That task writes the list and sets `bookclub:new`. The comment already explains this flow, but the bare `string` name makes readers trace where the value comes from. Renaming it `storedList` makes the comparison plainly "the new response against what we saved last time." This fits the related cleanup in `BookclubSaveTask`, where `array` becomes `list`, and in the renames in `MainActivity`.

It is a pure rename. The empty-string check, the equality test against `response.toString()`, and the preference keys all stay exactly as they are. Nothing else in the file refers to the local, so no other edits are needed. A test, if any is added, should pin three things:
- a first fetch stores the list without setting `bookclub:new`;
- an identical later fetch changes nothing;
- a differing fetch posts the save task.